The test classes PushControllerTest and PushXTest each repeat the same long setUp that makes Robolectric look like a new app process. That setUp sets the process name, installs a synchronous test WorkManager, clears the SDK's cached Dagger components and resets the FCM token. The two copies have already drifted: only one notes that push_x keeps its own components. Every push test should start from one shared definition of "a new process", so that later fixes land in every test at once.

Right now PushControllerTest.setUp takes the Robolectric application and sets applicationInfo.processName to the package name. It then initializes WorkManagerTestInitHelper with a SynchronousExecutor. It uses reflection to null the libComponent and pushComponent fields on both DaggerInjector and ComponentHolder, and sets FcmPushService.newToken to an empty string. PushXTest does the same thing almost line for line. The only difference is the comments: PushXTest lacks the note about push_x's receiver. The logic is the same, so the duplication is plain copy-paste.

I'll move this into a top-level function in the com.elvevan.android.push_lite test package. It returns the Application, and each setUp becomes a single assignment before it builds the PushServerStandIn. I'm choosing a plain function over a JUnit rule or a shared base class. The tests already hold app as a field and use it directly, and they already carry a RunWith and rules such as AndroidKeyStoreRule. A function fits without changing class hierarchies or rule ordering, and both test packages can import it.

PushXTest lives in another package, so it needs an import of newPushProcess. PushXTest still uses WorkManagerTestInitHelper elsewhere, probably for its worker checks, so that import stays there. The now-unused imports of Configuration, SynchronousExecutor, DaggerInjector, FcmPushService and RuntimeEnvironment come out of both files. The reflective field names are strings and are still fragile. Keeping them in one place at least means a rename breaks one spot. The existing tests should keep passing unchanged, since they are the check that nothing changed in behaviour.